The engine offers no registered way to resume a workflow instance from one of its stored task rows. Two things are needed: a manual retry of an instance from its newest failed task that still allows retry, and a scheduled timer that continues the flow after its delay. Callers and the timer job need this service available whenever the engine is running.

Today `WorkflowEngineStarter.start()` subscribes the listeners, registers `WorkflowEventsService` in `ServiceRegistry` and initialises `WorkflowSchedulerService`. `stop()` undoes each of those steps. Nothing is registered that can restart an instance from a task row. That leaves a scheduled timer job, or anyone asking for a manual retry, with nothing to look up. I'm adding a task-execution service implementation that needs the `WorkflowMetadataManager` to rebuild the flow. The starter already holds `metadataManager`, so constructing the implementation here and registering it under its interface keeps callers decoupled from the concrete class. Having each caller instantiate the class itself would spread that dependency around.

I register it before `WorkflowSchedulerService.getInstance()`, because a timer job that fires early probably resolves the service from the registry. `stop()` unregisters it next to the events service, so a restart doesn't leave a stale instance behind. A test should cover two cases. A delayed timer element resumes and completes the instance after the delay. A Quartz-run scheduled job continues the flow from the `SCHEDULED` task row.